The account manager's public methods for adding an account, removing one, removing all, and switching the active user carry a stray "2" suffix that matches nothing else. Their own log messages already use the plain names. Callers and tests should use the plain names, with unchanged behaviour.

AccountManager2 exposes addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2. Each one logs itself as addAccount(), removeAccount(), removeAllAccounts() or setActiveUserId(), so the suffix only adds noise. Why it is there is unclear. I am renaming the four methods to the plain names and leaving their bodies alone. The constructor's migration path calls addAccount2 internally, and the comments there refer to addAccount2 and removeAccount2, so those change as well. I am not renaming the class itself; that would ripple much wider, and it is not what is being asked for.

Every caller has to move together or the build breaks. That includes the Robolectric tests. GalleryTest adds an account at the start of a test and clears all accounts in tearDown, and EvernoteProviderTest, TagEditTest, NoteScreensTest, TabletMainTest, SyncSettingsTest and SearchTest follow the same pattern. Production callers elsewhere probably need the same edit, so I'll search the project for the suffixed names. I'm not adding new tests: the existing ones, once they compile against the new names and still pass, show that the rename kept behaviour unchanged.